The Robolectric UI tests each carry their own copies of the same user gestures. Each one taps a view and waits a frame, finds a view by its text, waits for a dialog, reads the latest toast and drives the photo picker. The account tests' Ui helper and the wallet tests' Mine helper hold near-identical versions that have already drifted apart. The feedback test hand-rolls the whole photo-picker round trip inline. I want one shared place for these gestures that every test uses. That keeps the tests short, consistent and cheap to maintain when the app's screens change.

Right now the feedback test opens the feedback screen through Mine.open and taps "+" with Mine.tap. It then waits for a PhotoPickerActivity via Host.awaitNext and checks its type. It finds the first ListView in the picker's decor view, clicks row 0, taps "完成(1/4)" and asserts the picker is finishing. Finally it feeds the picker's result back with shadowOf(feedback).receiveResult. Submitting goes through Mine.click, and toasts are read straight from ShadowToast.getTextOfLatestToast. Meanwhile Ui and Mine each define tap, text lookup, dialog lookup and list picking, with small differences. Mine's find skips invisible views and matches with contentEquals. Ui's find has no visibility check and compares getText().toString(). Ui's dialogWith looks at the latest dialog, while Mine's showing walks all shown dialogs newest-first.

Host already plays the host's part for the app: login, awaiting the next activity, idleUntil, settle, and the screen's texts. It is the natural home for the user's taps too. I'll move tap(View), tap(View, String), dialog handling, list picking, toast() and a photo-pick helper into Host. The helper is pickPhoto(Activity, String), which takes the file to pick by name. Host then needs the imports the tests drop: PhotoPickerActivity, ListView, Instrumentation and InstrumentationRegistry, plus the assertions. Host's own screen dump should use toast() as well. I prefer this to promoting Ui or Mine because both are package-private to their test packages, and Host is already imported everywhere. The feedback test loses shadowOf, ListView and the PhotoPickerActivity import.

Edge cases matter in the merged versions. The single-view tap must still idle the main looper after performClick, because ButterKnife drops a second tap in the same frame. That is why the validation loop's repeated taps on top_bar_right work at all. Mine's old tapText did not idle. I need to check that idling there doesn't break the "我的" tab step in Mine.open, which then waits with idleUntil. Text lookup should skip invisible views, so a hidden duplicate label can't be tapped. Dialog lookup should scan every shown dialog, not just the latest. The photo pick must still deliver the result to the calling activity the way receiveResult did.

Every caller of the removed Ui and Mine helpers in the account and wallet tests must switch to Host. The wallet Mine.toast keeps its own wait-and-reset semantics on top. The feedback tests should pin down the same behaviour as before. Submitting with one picked photo and more than 15 characters finishes the screen, shows "感谢您的建议,橙匠通将与您共同成长!" and stores one more entry. Short or whitespace-padded text shows "必须输入15字以上的文字哦" and stores nothing.